The ad loading code names the same things differently from one class to the next. The MRAID loader calls the callback's error method `onError`, which is also the name of the error method on the public `AdError` listener that apps implement. Its interface methods have generic or misleading names, and logging goes through three differently named helpers. Please align these names with the rest of the SDK, so that reporting an error internally reads differently from an app receiving one. This matters because the code is now being covered by Robolectric tests. Behaviour must not change.

MraidLoader implements AdListener. When an ad is loaded, it builds an AdRequest from the JSON and calls `load()` on it. If `isMraid()` is true and the cached script from `AdUtils.getMraidJs()` is null or empty, it calls `loadMraid()`. Otherwise it shows the ad straight away. `loadMraid()` starts a thread that checks connectivity and opens a connection to a URL from `AdUtils.getUrl(...)`. It stores a non-empty body as the script and shows the ad, and logs the status code and reason on other responses. Errors go to the callback through `listener.onError(...)`, and logging uses `AdLog.log`, `AdLog.logError` and `AdLog.logException`.

The problem is one of naming, not logic. `onError` is the error method on the public `AdError` listener that an app implements, so calling it on the internal controller blurs who is reporting and who is receiving. AdActivity still calls `controller.onError(...)` and `controller.onLoaded()`, while AdView already calls `messageHandler.reportError(...)` and `AdLog.debug(...)`. The loader and AdActivity are the odd ones out. I am renaming its calls to match: `reportError` for errors, `AdLog.debug` for routine and exception logging, and `AdLog.error` for the invalid-script case. On the AdRequest side, `load()` becomes `parse()`, because at that point the call works on JSON the loader already has rather than fetching anything. `isMraid()` becomes `requiresMraid()`, and `AdUtils.getUrl` becomes `resolveUrl`. The interface methods become `onResult` and `start`, which fit what the interface does in the other implementers.

I could keep the old names as thin aliases that forward to the new ones. I prefer one rename throughout, because aliases would leave two vocabularies in the code and the tests would not show which is meant. All of these methods are package-internal plumbing, not part of what apps call.

The control flow has to stay exactly as it is. If the AdRequest constructor throws an IOException, `currentAd` may still point to an earlier request, or be null on the first load. The null guard before reporting stays as it is. Any other exception is still reported as `AdErrorType.INTERNAL`. When offline, no request is made and the ad is shown without a script. If the thread cannot be started, the ad is still shown. The encoded tables and the `decode`/`decodeString` arguments stay unchanged, since only the method names around them change. `AdLog.debug` is now called with both a message alone and a message plus exception, so I need to check that AdLog has both overloads and that `error` exists.

The rename has to reach every other place that touches these names. That includes the AdListener interface and its other implementers, AdRequest and AdUtils, AdLog, and the controller type with `reportError` and `onAdReady`. The related renames in AdView (`getSections`, `getItemMap`, `ConnectivityChecker.isConnected`) belong to the same cleanup. Any remaining caller of the old names will fail to compile, which is the check I want.

Tests should pin down behaviour, not names. An ad that needs MRAID while the cached script is empty should trigger a fetch. One that does not need it, or that finds a cached script, should be shown at once. When offline, the ad should be shown without any network request. The new AdViewTest already drives a banner against a local server and records ready, typed and coded errors. It checks that when offline a NETWORK error arrives and no banner request reaches the server. A similar interstitial test could count script requests the same way.